The HTTP client always talks to the fixed production server, so tests cannot aim the app at a local stub server. Make the server address configurable from outside the app, with production as the default when nothing is set.

Today HttpUtils builds its Retrofit instance with baseUrl(BASE_URL), a hard-coded production address with port 8082. A test running under Robolectric has no means to send the app's calls to a stub server on the loopback address. I'll read a JVM system property instead, with BASE_URL as the fallback, so production behaviour does not change when the property is unset. A system property suits this better than a setter or a build flavour: the test support code can set it once, before the app's first request, without touching any app code. Because the value is read only when the Retrofit instance is built, it has to be set before that build runs. Setting it afterwards has no effect unless the client is rebuilt.

The test helper starts one stub server for the whole run and sets the property to the server's base URL. Retrofit requires a base URL with a path to end in a slash, so the stub's getBaseUrl probably needs to end in one if it has a path. I should check that. API_PREFIX stays as it is. A test should confirm that a login or product call reaches the stub server once the property is set, and that the default is BASE_URL when it is not.